The desktop-fit zoom in the WebView keeps compounding. Each time the fit script runs again (for example on retries), it multiplies the zoom already on the page, so the page ends up shrunk or enlarged more than intended. The zoom should settle at a single value: visible width divided by the root's clientWidth, no matter how many times the script runs.

Today fitJs builds a script that computes z as the visible CSS width over the root element's clientWidth. It skips the page when clientWidth is below 1000, when z lies outside (0.5, 2), or when z is within 2% of 1. It then reads the current de.style.zoom, multiplies by z, and writes the product if it falls in (0.2, 2). The root's clientWidth does not change when zoom is applied to it, so each run computes the same z. Multiplying by the stored zoom therefore compounds: 0.75 becomes 0.5625 on the next run, and so on, until the product leaves (0.2, 2).

The fix is to make the result absolute. The script sets nz to z directly, so it writes the same value on every pass. I considered keeping the multiplication and dividing by the current zoom instead, but that assumes clientWidth scales with zoom, which it does not here. The (0.2, 2) guard stays. It is now mostly redundant, because z is already limited to (0.5, 2), but it costs nothing. The Javadoc needs updating to say that the ratio replaces any earlier zoom. A test should run the script twice with visible width 1200 and clientWidth 1600 and check that the zoom stays at "0.7500" after the second run.